The user-center and purchase parameter helpers insist on a non-null host or URL. Some callers, probably in builds without a variant of their own, may not have one, so they must force a value or risk crashing. These helpers should accept a missing host or URL.

Right now `getUserCenterMap` takes `host: String` and the private `buildPurchaseParams` takes `url: String`. Any caller holding a nullable value has to use `!!` or invent a placeholder before it can call them. The first risks a crash; the second hides the fact that no value exists. The nearby work makes variant-specific pieces optional, such as the reflective lookup in `getSupportList` and a default request handler. That makes it likely that a host or URL will sometimes be absent. So I'd rather widen both parameters to `String?` and handle the absence in one place than add guards at every call site.

Widening the type is not enough by itself. I still need to read both function bodies to see how `host` and `url` are used. A string template would turn null into the literal "null". Passing null into a Bundle or map should be checked, and `Map<String, String>` cannot hold a null value, so any value derived from `host` needs a fallback or must be skipped. The "open" tracking in `getUserCenterMap` runs before anything else, so it still fires when `host` is null. Tests should call `getUserCenterMap(null)` and check that there is no crash and no "null" text in the values. They should also exercise `buildPurchaseParams` with a null `url`, both with and without purchase info.